Chat screens keep following the database after they close. A patient's closed chat still reacts when the pharmacist answers from another device, and it seems to mark that message read. Once a different user signs in on the same device, the old screen can also attach a thread to them. The pharmacist's recent chats tab keeps rebuilding its list after the user leaves it. Each message sent also starts new network threads. Closed chats and tabs that have been left should stop listening, and sending should reuse the app's existing request queue. The tests should cover all of this.

The chat tests reach the chat screen through the prescription detail menu and then take the started activity with `next(detail)`. That hands me a live `Chating` with no way to move it through its lifecycle, so no test can close the screen and check what happens afterwards. On the app side, `Chating` registers its value listeners on "chats" and "userchats" without keeping the returned handles, so nothing can remove them. Each `sendMessage` also builds a fresh queue with `Volley.newRequestQueue`, and that starts its own network dispatcher threads.

To drive the lifecycle I want the tests to hold an `ActivityController<Chating>`. I can get one from `Robolectric.buildActivity(Chating.class, shadowOf(detail).getNextStartedActivity()).setup()`. I'll split each helper into a `chatScreen` variant that returns the controller and keep `chatFromDetail` as a thin `.get()` on top of it. That way the existing tests stay unchanged and the new test can call `pause().stop().destroy()`. I prefer this to adding teardown hooks to `Harness`, because it uses the real activity path and exercises whatever cleanup `Chating` does in its lifecycle callbacks.

The new test opens a chat between a fresh patient and pharmacist, waits for the welcome bubble and destroys the screen. It then writes a `Chatbean` straight into "chats" from the pharmacist's side and idles the main looper. It asserts that the thread's `s_status` is still "0", which probably means no closed listener marked the message read. Next a different patient signs in and opens a chat with another pharmacist. The test asserts that no thread exists between this new user and the first pharmacist. With a leftover "userchats" listener reading the shared preferences of whoever is now signed in, such a thread could probably appear. For that to pass, `Chating` has to keep `messagesListener` and `threadListener`, and likely the child listener too, and remove them when it closes. That work belongs in the activity itself.

For the recent chats tab, the existing two-user test gets one more step. The pharmacist clicks `lenProfile`, the looper idles, and I capture the list's adapter. After the patient signs back in and reopens the chat, the test asserts with `assertSame` that the adapter has not been replaced. This pins down that the fragment stops its listener once it is left. The fragment code still needs a look for where it attaches that listener.

For the threads, `Harness.volleyThreads` counts the live `NetworkDispatcher` threads. I record the count after the welcome bubble and compare it after two sends. If the count is unchanged, `Chating` is using the shared queue from `Utils.getRequestQueue` and not building one per call. The backend test makes the same check across the list and the detail screens.

There are a couple of edge cases. A send can happen before the thread key is known or before the messages have first loaded and the adapter exists. `Chating` should ignore a send while `chatThreadKey` is empty and guard the `notifyDataSetChanged` call on `chattingAdapter` being present. The tests should not depend on timing around that. They should wait on row counts, which the existing `waitFor` calls already do.